MainActivity is hard to read and review. Local variables carry meaningless names such as lastBackPressedTime2, map1 and token2. The ViewPager listener's parameters are called p0, p1 and p2. Almost every use of the binding and the view model is wrapped in a redundant cast to ActivityMainBinding or MineViewModel, even though the class's generic parameters already give those types. I want the activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the back-press exit window, the X5 settings, tab syncing, observers and token refresh on resume.

Right now MainActivity works, but reading it is a chore. In the back-press handler the current time goes into a local called lastBackPressedTime2, which sits right next to the field this.lastBackPressedTime. It is easy to mix the two up when checking the 2000 ms comparison. In onCreate the X5 options live in map1. In onResume the stored value sits in token2 before it is copied into this.token. None of these names says what the value is. I'll call them now, settings and storedToken, and leave every expression and comparison as it is.

The casts are the other noise. The class extends BaseVMActivity<ActivityMainBinding, MineViewModel>, so getBinding() and getMViewModel() should probably already return the concrete types through the generic parameters. createViewModel(MineViewModel.class) probably returns the same type through its Class argument. onResume already calls getMViewModel().appVerifyAndRefreshToken() without a cast and that compiles, which supports this for getMViewModel(). For getBinding() and createViewModel I still need to confirm the signatures in the base class. If either returns a raw or erased type, removing the cast breaks compilation, so I'll check the base before dropping them everywhere.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with parameters named p0, p1 and p2. I'll give them the names the interface documents: state, position, positionOffset and positionOffsetPixels. Renaming a parameter doesn't change the override, so the behaviour is identical. onPageSelected already uses position, so the whole listener will read consistently.

I considered going further: pulling getBinding() into a local, replacing the Intrinsics.checkNotNullExpressionValue calls, or turning StringsKt.isBlank into a plain Java check. I'm leaving those alone. They change call sequences or null-handling semantics, and this pass should be a pure readability change that reviewers can verify line by line. The Intrinsics message strings keep their text as is, since changing them would alter what a failure reports.

The edge cases all sit in the back-press logic and must stay exactly as described in the existing comment. lastBackPressedTime starts at 0, so the first press only shows the toast. A second press within 2000 ms calls ActivityStack.exitApp(). A gap of more than 2000 ms shows the toast again and resets the window. The comparison stays a strict greater-than on now minus the field. The X5 settings must still be passed to QbSdk.initTbsSettings before initX5Environment. The three observers must still be registered with the same TabObserver indices 0, 1 and 2. Nothing outside this file should need to change, because no public signature changes. getViewModel() keeps its return type.

Testing-wise, there is nothing new to cover, but existing behaviour is worth pinning down if no test exists. The back-press test should check that a first press shows the toast and does not exit, a second press within 2000 ms exits, and a press after more than 2000 ms shows the toast again. An onResume test should confirm that a blank stored token skips appVerifyAndRefreshToken and a non-blank one triggers it. Beyond that, a clean compile is the main check that the cast removal is type-correct.